On the share screen's rate dialog, tapping "no" to the confirm-rating question should switch to a feedback form. Right now that form still shows the store-rating button, and it is the one labelled with the send-feedback text, while the real feedback button stays visible too. Users see a confusing pair of buttons. The form should offer one clear send-feedback button that submits what the user typed and closes the dialog.

In RateUsDialog's feedback branch, the code sets the title and the formatted subtitle, then puts builder.sendFeedbackText on rateButton and makes both rateButton and feedbackButton visible. So the store button carries the "send feedback" label, and the button that actually handles feedback keeps whatever label it had before. My fix is to put sendFeedbackText on feedbackButton and hide rateButton with GONE. I could instead keep rateButton and route its click to the feedback action. That would tangle the store and feedback paths in the click handler. It is cleaner to have each button do one job.

I add a Robolectric test in ExportTest. It opens ShareImgActivity with an img_path extra, taps btnRate, grabs the latest dialog and taps dialog_confirm_rating_no. The test then pins three things: dialog_rating_btn_rate is GONE, dialog_rating_btn_feedback reads "Send feedback", and typing text and clicking send dismisses the dialog. The label assertion assumes sendFeedbackText resolves to "Send feedback" for this builder, and I should check that. I also need to confirm that feedbackButton's click path dismisses the dialog when the input is non-empty.